The equipment location text is read through a getter-style extension function, `getVisualLocationText()`, and that no longer fits the rest of the model API. Expose it as a read-only property and update the equipment picker list to use it, so the way location is displayed stays unchanged.

The picker's view holder fills the localization TextView by calling `equipment.getVisualLocationText()`, which it imports from the sync model package. The code and name line is built from plain property access (`equipment.code`, `equipment.name`), but the location still goes through an explicit getter function. The extension is being turned into an extension property, `visualLocationText`, in the model package. So this file needs its import switched to the new name and the call changed to plain property access. Nothing else in the binding changes.

A property only fits if the value is cheap and has no side effects. I'll check that in the model before committing to it. Any other callers of the old function across the project probably break too, so they need a search and the same update. I'd test the property itself: for a given equipment it should return the same string the old function did, including when the location fields are missing.